The code across the app still reads shared configuration through the property-style `AppConfigs.commonConfig`, but `AppConfigs` is moving to a single accessor, `getCommonConfig()`, for that configuration. Call sites still on the old form get in the way of that migration. In this file, the Flutter A/B flag model takes many of its default flag values from the common config this way. The model should read the same config flags through the new accessor, and what it returns must not change: every default should still mirror the same config method it reads today.

`FlutterABModel` is a data class whose constructor defaults do most of the work. `flutterEnable` follows `defaultValue`, and several flags are hard-coded to false. A larger group takes its default from the common config: `setting`, `internalTransfer`, `loginRegister`, `assetTransfer`, `assetAddAddress`, `enableSpotAssetsDetail`, `enableFlutterGift`, `enableAssetFuturesDetail`, `enableSecurityCenter`, `enableCopyTrades` and `enableInternalNews`. Each calls a method such as `isEnableFlutterLoginRegister()` or `isOpenFlutterTransfer()` on `AppConfigs.commonConfig`. Because these are default-argument expressions, they are evaluated each time an instance is built without that argument. The model therefore reflects whatever the config says at construction time.

The need is a consistent access path, not a behaviour fix. The same swap from `AppConfigs.commonConfig` to `AppConfigs.getCommonConfig()` is happening in many places: the view-cache check, the rebate limit, the mail suffixes, the rank limits, the screenshot observer, the home popup helper, maintenance and announcements. `configHolder` is moving to `getConfigHolder()` in the same way. This file has to follow, or it will probably stop compiling once the property form goes away. One alternative would be to keep a `commonConfig` getter on `AppConfigs` as a shim and leave the callers alone. I'd rather not, because that leaves two spellings for the same read, and the point is to have one. I'm replacing the receiver expression only. Every flag keeps the exact config method it calls now, including the two that share `isEnableFlutterWithdrawSetting()`.

There are a few edge cases. `internalTransfer` and `assetAddAddress` both read `isEnableFlutterWithdrawSetting()`. That looks odd next to their comments, but changing which method they read is outside this task, so it stays as it is. `loginRegister`, `assetTransfer`, `assetAddAddress` and `enableSpotAssetsDetail` are `var` and the rest are `val`. That is untouched, as is the "always off" logic in the class body. The timing of evaluation also has to stay the same. Defaults still run per construction, so a config refresh is seen by models created afterwards and not by ones already built. Whether `getCommonConfig()` can return null, or does more work than the old property did, still needs a check in `AppConfigs`. The old code dereferenced it without a null check, so I'm assuming it returns a non-null instance.

Beyond this file, every remaining `AppConfigs.commonConfig` and `AppConfigs.configHolder` reference has to move as well. I'll search the whole project, Java callers included, before treating the accessor as the only path. The same sweep changes some unrelated imports, such as `launchWhenStarted` replacing `launchWithLifecycle` and the helpers moving package. Those belong to other files, and I'll leave them to their own changes.

A test should pin down that a default-constructed `FlutterABModel` mirrors the config. With a config stub returning known values for each `isEnable…`/`isOpen…` method, each config-backed flag should equal its source method. Both `internalTransfer` and `assetAddAddress` should track the withdraw-setting flag. `flutterEnable` should follow `defaultValue`. The hard-coded flags such as `changeLanguage` and `notice` should stay false. A second stub with flipped values should confirm that a newly built model picks up the change.